The settings screen's listeners use names that misdescribe what they hold. `bannerShown` actually records whether the user has started editing a value. The tour and ringtone-mode checks also go through a preferences alias whose method names probably don't match the rest of the project. The names should say what the code does, with no change in behaviour.

Here is what this back-press listener does now. It clears the fragment's `bannerShown` and `inputChanged` flags and refills an empty bottle field with `halfPercent` or `glassCount`, depending on `ozDisplayed`. Then, if `settingsStore.isTourEnabled()` is true, it points the `tourGuide` at `ozLayout` with a centred tooltip. `bannerShown` is set to true when the notification field is clicked and cleared when editing ends. It is an "edited" flag, so I'll call it `valueEdited`. I'll also move the static preference access to `mPrefs` with `isTakeTourSetting()`, and use `isSetDefaultRingTones()` in the ringtone click handler.

These are fragment fields and statics shared by many inner listeners, so every user has to be renamed together or the build breaks. That covers the switch, click, editor-action and back-press handlers, the dismiss handler (`ringtoneLabel` becomes `ringtoneLabelField`) and the task class (`NotificationSwitchTask` becomes `ProgressDialogTask`). I prefer renaming over adding comments because the misleading name is what readers act on. I still need to check two things. First, that `resetTakeTourSetting()` has the same effect as `setTourEnabled(false)`. Second, that `isSetDefaultRingTones()` returns the same value that `isRingtoneListMode()` did. A test should pin down that pressing back during the tour still clears the edited flag and advances to `ozLayout`, and that the first switch toggle still ends the tour.